Several Robolectric test classes each carry their own "tap a view" helper: Amuse.tap, My.tap, GameTab.tap. They are supposed to do the same thing, but they live apart and can drift. I want a single shared tap used everywhere, next to the other StandIn helpers (idle, await, awaitToast). Then every test presses a view the same way, and a fix to tapping only has to be made once.

Today RecordsTest taps the dashang entry, the orders title-right button and the orders title through Amuse.tap. The other suites do the same through their own helper classes, like My.tap in MyTabTest and GameTab.tap in GameVoteTest. The calls around them to idle, awaitStarted, open and awaitToast already go through StandIn. So tapping is the odd one out, copied per helper class. I am moving the tap onto StandIn and pointing every call site at it. In RecordsTest that means the three places, with the arguments left as the same findViewById results. I do not want to keep one helper's version and route the others through it, because that would tie the test classes to each other.

Things to check:
- Whatever the per-class taps do, such as a click plus a main-looper flush, should probably be unified into the shared one so behaviour stays the same. Amuse.afterGuard stays a separate call before the tap.
- The old tap methods should probably be deleted once nothing calls them.
- The files not yet converted need the same update.
- The existing assertions should still pass unchanged: the "请检查网络" toast, the started-activity checks and the row counts.